The detail screen signals "list needs refreshing" by finishing with a bare 1001 result code. The several list screens each check that same literal on their own. Keeping these in sync by hand is fragile. The value should have one shared, named definition so senders and receivers can't drift apart.

Right now GccDetailFragment ends its flow by calling setResult(1001) on the hosting activity and then finishing it. MyListFragment, EquipFragment, RentFragment and GccFragment each compare resultCode to the literal 1001 in onActivityResult and call onRefresh when it matches. Nothing ties the sender to the receivers except that they happen to use the same number. Changing it in one place would quietly stop the lists from reloading. NewReleaseFragment has the same problem with its literal 101 and 105 codes.

I'll use one named value in the existing Const utility class in base.Utils, NEEDREFRESH, and reference it on both sides. I'm not adding a per-class constant, because that would just move the duplication around. Its value must stay 1001 so current behaviour doesn't change. I still need to look at any other callers of setResult(1001) before I finish. The inline comments in the receivers that mention "1001" may need updating too. A test should check that finishing from the detail screen makes each list fragment refresh, and that other result codes don't.